Several classes in the Android app carry casts that do nothing, such as casting convertView to View or a getString result to String. They add noise and set off lint warnings. The code should be cleaned of these casts without changing any behaviour.

In DailyLog_Equipment the footer button's text size is set with an explicit float cast on the literal 18. The list adapter's getView also casts convertView to View when it reuses a row, but convertView is already a View. Neither cast has any effect. setTextSize takes a float, so the int literal widens on its own and the same overload is called. The same pattern turns up in ImageAdapter and Company_Name, where convertView is cast to View. It also turns up in RFI_PDF_Viewer and TimeByEmployeeChooseProject, where String results of getString and toString are cast to String.

I drop the casts rather than suppressing the warnings, because they carry no meaning. There are no edge cases here. Only the cast on convertView goes; the null check that decides between inflating and reusing stays the same. A behavioural test adds little. The build should simply compile with the same rows and text size as before.